A group element in the SVG view does nothing useful today: its children are not drawn, it gives no outline, and touches inside it are never found. Groups should draw their children in order, dimmed by the group's own opacity. They should also give the combined outline of their children and report a touch on the child that sits on top.

Right now SvgGroupView declares draw, createPath and hitTest as native methods with no Java body. Any call to them probably fails at runtime, so nested content never appears. That matters beyond plain groups. SvgDefsView extends this class, keeps its own draw and hitTest, and relies on the inherited createPath to build the path it caches under its name. So named paths for text-on-path depend on this too.

I'll write all three in plain Java on top of getChildCount and getSvgChildAt. For opacity, I pass opacity times this.opacity to each child rather than painting into an offscreen layer. That is simpler, but overlapping half-transparent children then blend with each other. createPath merges each child's path with addPath and skips nulls. hitTest walks from last to first, since the last child drawn lies on top, and returns -1 when nothing is hit. Tests should pin down drawing order, the multiplied opacity, an overlap returning the later child's tag, and an empty group giving an empty path and -1.